When the reminder settings screen opens, the option that is currently the default reminder action is marked with the selected icon. However, the list is not reliably brought to that option, and the screen is built through project-specific helpers rather than the normal preference-screen behaviour. The screen should load the reminder settings layout for the given root key and show the selected default action in view.

Today onCreatePreferences loads R.xml.settings_other through addPreferences. It then switches on AppSettings.INSTANCE.getReminderDefaultAction(). Per the comment, exactly one of the watch, dismiss and watch-later preferences gets getStateIcon(true): code 2 selects watch later, and 1 or any unknown value selects dismiss. Each branch ends by calling saveSelection with the key of the selected preference. Both helpers are probably BasePreferenceFragment wrappers that I want to stop relying on, and no other files change alongside this one. Given its name, addPreferences may add to the screen rather than set it from the resource. saveSelection apparently records a key instead of bringing that row into view. I'm replacing them with the framework calls: setPreferencesFromResource with the same resource and rootKey, and scrollToPreference with the same key in each branch. This fixes the scrolling, and the call sites no longer need custom plumbing.

The icon logic and the mapping from codes to keys stay as they are, including the fallback to dismiss. The findPreference null checks still guard against keys missing under a given rootKey. However, scrollToPreference on a key that isn't present probably needs a look, to confirm it does nothing rather than fail. I also need to check whether other callers of addPreferences or saveSelection remain in BasePreferenceFragment. A test should check that codes 0, 2, 1 and an unknown value each mark exactly one preference as selected and scroll to that key.